The history class that reads and writes the default TSV setting spells out java.util.Properties, java.io.FileInputStream and java.io.FileOutputStream in full at each use. Other types in the same file, like File and IOException, use short names. This makes the code noisy and inconsistent. Short type names are wanted throughout, with no change in behaviour.

The code that loads the default TSV reads the history file into a Properties object through a FileInputStream. It then returns the trimmed "default.tsv" value, or null when the file does not exist. setDefaultTsv first loads the existing keys so they are kept, and gives up if that read fails. It then creates the parent directory if needed and stores the properties through a FileOutputStream. Each of these spots names Properties and the stream classes by their full package, while File and IOException next to them are already short. The inconsistency is only cosmetic, so I want the short names everywhere, not a helper or a wider restructure.

For the short names to compile, Properties from java.util and the two stream classes from java.io must be imported at the top of the file. File and IOException already resolve, so some java.io import probably exists. I still need to check whether it is a wildcard or single-class imports, and add the missing ones. I must also check that no other type in the file clashes with these names. Nothing about the logic changes: the exists checks, the early return on a failed read, the ignored write exception and the store comment all stay as they are. A round-trip test should pin this down. It sets a default TSV, reads it back, and confirms that other keys already in the file survive the write.